The file-sharing job in the app is built on a class with an unclear, meaningless name that sits in an unrelated third-party package. Its fields are all single letters, so neither the runnable that creates the content Uri nor MainActivity's pause and resume handling reads clearly. I want this job to be the app's own, clearly named type with descriptive fields. Sharing must behave exactly as it does now, including holding a result that finishes while the activity is paused and delivering it on resume.

Today UriLoadRunnable does its work in two steps. Step 0 runs on the worker. It posts a call to onFinished on the callback in `d` through the executor `c`. It reads the context weakly from `g`. If both the context and the path in `e` are present, it asks FileProvider for a Uri and treats an IllegalArgumentException as a null result. It then posts step 1 through `c`. Step 1 hands the Uri to `shareFile` if a callback is attached. Otherwise it stores the Uri in `f` and sets `a`. MainActivity starts the job by dispatching through `b`, cast to BackgroundExecutor. It clears `d` on pause, reattaches the callback on resume, and delivers a waiting result once before clearing `a`. The logic is sound. Only the type's odd name, its package, and its letter fields make the code hard to follow.

I will add a small app-owned class, ShareUriTask, in the `tasks` package. It keeps the same shape: public mutable fields and a constructor taking a worker executor and a main-thread executor. I am not adding comments to the old type or wrapping it, because that would keep the confusing names at every call site. Keeping the fields public means neither UriLoadRunnable nor MainActivity changes its control flow.

The main risk is the mapping between old and new fields: `a`→resultPending, `b`→worker, `c`→mainThread, `d`→callback, `e`→filePath, `f`→pendingUri, `g`→contextRef. If `b` and `c` were swapped, FileProvider would run on the main thread and the callback on the worker. Any other use of the old type elsewhere still needs a look. Tests should cover these cases:
- With a callback attached, `shareFile` receives the Uri.
- With no callback, the Uri is kept, delivered once on resume, and the flag is cleared afterwards.
- A missing context or path, or an IllegalArgumentException, yields a null Uri.